The Option fragment's response adapters, and several sibling fragment adapters, refer to Apollo's core types through short, opaque import aliases. These are f_2 for the JSON reader, g_2 for the writer, a for the adapter interface and v_2 for the custom scalar adapters. Anyone reading or debugging these adapters has to go back to the import block to learn what each parameter and supertype is. Signatures should name the Apollo types directly, so the files read like ordinary Apollo adapters. Parsing and serialization behaviour must stay exactly as it is.

The file imports four Apollo API types under cryptic aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. Every adapter object in OptionImpl_ResponseAdapter uses them. Option and its nested LabelV2, SubLabelV2, TextBox, TextPill, SelectedOptionText, TokenText and SelectedBanner all declare themselves as a<…>. They take reader: f_2 and customScalarAdapters: v_2 in fromJson, and writer: g_2 in toJson. The logic works, but the declarations say nothing on their own. The aliases carry no meaning, and the reason for them is unclear. Nothing in the file seems to need them.

Kotlin import aliases are pure compile-time renames. If I drop the `as` clauses and write the real simple names in their place, the compiled signatures and behaviour stay the same. The RESPONSE_NAMES lists, the when-branch numbering in fromJson and the key order in toJson are all left alone. So is the handling of the __typename-only nested objects. The only edits are the import lines, each object's supertype, and the parameter types of fromJson and toJson. NullableAdapter, ObjectAdapter and StringAdapter were never aliased and stay as they are.

I could make the aliases descriptive instead, say `as Reader`. That still adds an extra name to learn on top of Apollo's own. I could also fully qualify each use, but that would clutter every signature. Plain imports of the real names are the most idiomatic choice and match how Apollo adapters are usually written. The same alias set appears in the sibling adapters: OptionWithSubOptionsImpl_ResponseAdapter, QuestionImpl_ResponseAdapter, ServicePageReviewKeywordsMultiSelectImpl_ResponseAdapter and probably others. I'll apply the same rename there too, so no file in the package keeps the old aliases. Files that mix the two styles would be worse than either style alone.

The edge case I need to check is shadowing. Once Adapter, JsonReader, JsonWriter and CustomScalarAdapters are unaliased simple names, no nested object or other declaration in scope may share one of those names. If one did, the supertype or parameter types would resolve to the wrong thing. The nested objects here are named after model fields, none of those four. The model types are always written fully qualified, such as com.cyneria.api.fragment.Option, so the adapter object named Option doesn't collide with the model either. I'll still run a package-wide check for any local type named Adapter. Also, nothing else in the file should still refer to f_2, g_2, a or v_2, or it will fail to compile once the aliases go.

Some comments mention "b_2.b" for the nullable fields, both here and in OptionWithSubOptions. That text isn't one of the four aliases I'm removing. I'll leave it for now, but it probably deserves a separate look, since after this cleanup it no longer matches anything familiar nearby. The other comments on branch ordering and required id and label still describe the code correctly.

For verification, the main requirement is that the module compiles with no unresolved references. Behaviour should be pinned by a round-trip test on the Option fragment. It should read a JSON object holding id, label and some of the optional nested objects through fromJson. It should check that absent keys leave their fields null, and that toJson writes the same keys in the same order. A second case should confirm that a missing required field such as id still fails the read. Existing tests for the sibling fragments should pass with no changes.